In the visitor login dialog, a progress dialog stays on screen when login fails. This happens if the server response cannot be parsed, or if fetching the user's favourites returns a failure status. The user is stuck with a spinner. On these failures the dialog should close and an error message should appear.

Today, when the login response throws a JSONException, the handler only logs it and prints the stack trace. The `dialog` is never dismissed and the user gets no message. In the follow-up favourites request, status 2 shows the `not_login` toast and any other non-success status shows the "cannot fetch favourites" toast. Neither branch dismisses `dialog`, so the spinner probably stays over the toast and blocks the screen. I'll dismiss the dialog in each failure path, guarding with a null check as the code does elsewhere. In the JSON exception path I'll also show the existing `unknown_error` string, which matches how the other screens now report parse failures.

A single `finally` block isn't a good fit, because the success branch continues with its own navigation and broadcast, and I don't want to change that flow. A test should check that each failure path (parse error, status 2, other status) leaves no dialog showing and shows the expected toast.